The player's progress bar highlight on focus (accent colour and enlarged bar when focused, white and shrunk when not, plus the player's focus flags) can only run through the listener set up inside the player view. The shared focus-change dispatcher needs to apply exactly the same behaviour for the progress bar. Make it reachable from outside without duplicating it, so the two paths cannot drift apart.

Right now the progress bar's focus handling lives in an inline lambda inside `CustomPlayerView`. When `v.isFocused && hasFocus`, it paints the played part with `R.color.primaryColor`, sets `isProgressbarFocused` to true and `isProgressbarEnabled` to false, and scales the bar to 1.2f. Otherwise it paints white, clears `isProgressbarFocused`, leaves `isProgressbarEnabled` false and scales to 0.9f. Because that logic is captured in a closure, Java code such as `FocusChangeDispatcher` cannot call it. Copying it there would mean two versions to keep in step. So I'll turn it into a static function on the class's companion, marked `@JvmStatic`, that takes the bar, the player view, the view and the focus flag. Running the body inside `with(playerView)` lets `appApplicationContext` and the two flags resolve exactly as they do today. The body stays as it is, including the odd point that `isProgressbarEnabled` ends up false in both branches. The view's own listener then just forwards to this function.

The dispatcher's kind 0 branch probably needs wiring to this function; I still need to check that. A test should focus the progress bar and check that it scales to 1.2f, and that D-pad keys seek the player while it has focus.